The networking client and the 3DS1 challenge DTO and mapper sit in short top-level packages outside the SDK's internal namespace. Two mappers even import the 3DS1 types from different packages. They should be unified under the SDK's internal namespace, and response-reading method naming should be consistent across converters.

Right now V1ChallengeMapper imports NetworkClient from a bare network package, and ChallengeResponseDto and ResponseMapper from threedsecure.v1. The Adyen challenge mapper pulls the same-named types from v1challenge. So there are probably two copies, or at least two homes, for the 3DS1 reply shape. I want one home, com.norladex.three_d_secure.internal.v1, next to MappingException and required. NetworkClient moves to com.norladex.three_d_secure.internal.network. The new session converters (Cardinal, Adyen V1/V2, V1) and FailureResponseConverter all implement NetworkClient.ResponseConverter with a convert method. So the challenge mappers' parse override has to become convert too, or they stop compiling.

For this file the work is only the import paths and the override name. The null-body MappingException and the V1 challenge result stay exactly as they are. Other implementers and callers of parse elsewhere still need a look and a rename, and the old packages should be deleted once nothing imports them. Tests should pin down a few things. convert(null) must still throw MappingException with "Missing required response body". A complete reply must map to the V1 challenge. A reply missing any required field, such as links, must fail in ResponseMapper.